The two logging helpers in the SDK's thread package are called Logger2 and Logger3. The names say nothing about what each is for, so anyone reading the update downloader, the request classes or the database code has to open the helper to learn which log a message ends up in. Some call sites even send the same message to both, which is confusing when the names are just numbers. The helpers should have names that say their role. Every caller across the SDK should use those names. No log message, resource id or logging behaviour should change.

Today the update downloader logs through two classes from the thread package. Logger3 takes the main trail: the reset of the delayed AP cache download, the download URL, the HTTP response code, and the expected and computed MD5 checksums along with the match result. Logger2 takes only the message from the catch block when the download throws. Other classes split their calls the same way. In BaseRequest, Logger2 logs the relay path and the request URL and body, and Logger3 logs the header values. EncryptedRequest sends the same decrypted payload to both. The split seems deliberate, but the numbered names hide what each one means.

The fix is a plain rename. Logger3 becomes SdkLog, which is probably the main SDK log, and Logger2 becomes AuxLog, which is probably the secondary one. I considered merging the two into one logger. But EncryptedRequest logs the same string to both, which suggests they feed different places, so merging would likely change where output goes. That is a behaviour change, and this work should not make one. I also considered keeping the old classes as deprecated aliases. That would leave two names for each helper, which is exactly the confusion I want to remove. A clean rename with every caller updated at the same time keeps the build honest.

The public method names stay the same, logMessage and logResourceFormatted, and so do their arguments. Each call site only swaps the class name. Call sites that pass an explicit Object array, as some in DatabaseUtil do, keep passing the same array. Each class keeps logging to the same one it did before: former Logger3 calls go to SdkLog and former Logger2 calls go to AuxLog, never crossed. In this file that means the catch block's resource-1018 message goes to AuxLog and everything else goes to SdkLog. The resource ids, the literal strings and the control flow around the calls do not change, including the finally block's checksum comparison and the taskId 5010 reset.

Beyond the downloader, the rename reaches every file that imports either helper. That includes BaseRequest, DatabaseUtil and EncryptedRequest, and probably several others I still need to find with a project-wide search. Any reflection or ProGuard keep rule that names the classes by string also needs a look. For checking, the main guarantee is that the project compiles with no remaining reference to Logger2 or Logger3. A useful test would also capture log output from a download attempt and confirm that the same resource messages appear in the same log as before.